The security drill (安全演练) list screen opens empty. Records only appear after the user pulls down to refresh. Opening the screen should load and show the drills straight away, as users expect, without any manual pull.

Today the test for SecurityDrillActivity has to call list.pull() on the RefreshRecyclerView before waiting for a row to appear. That means the first QuerySafeDrill request probably only happens when a refresh gesture fires. Nothing seems to trigger it when the activity is set up. So the real fix belongs in the activity, or in whatever presenter it uses: start the initial refresh once the view is ready. I'd rather do that than make the pull-to-refresh widget auto-trigger for every list, since other screens may not want it. I still need to check how other list screens do their first load and follow the same pattern.

I also need to make sure the automatic load doesn't send a duplicate request when the user later pulls. Paging should still start from the first page. In the test, I drop the manual pull and its import. It should confirm that after a plain setup() the list reaches one child and shows "消防演练", "一号线", "上传时间：" and "2024-03-04". The test should also keep checking the body of the last QuerySafeDrill call.